The Robolectric tests for the slide-tab popup open the web page activity, check what it loads, and then leave it alive. Nothing tests that the page's close button finishes the activity, or that a destroyed page drops out of the tracked activity list. Because the tests never tear the page down, a created page can linger into the next test. The tests should cover closing the page from its close button, checking that it finishes and is no longer tracked once destroyed. Every test that opens the page should also shut it down properly.

Today both tests that open `SlideWebActivity` call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The test that checks the redirect URL stops after asserting the `/#/Redirect?` prefix and the `itemId=2` / `tab2.html` parts. The Emp bridge test stops after the `EmpCallback('7','getToken',...)` assertion. Since only the activity is kept, there is no way to move it through pause, stop and destroy. The page therefore never reaches its teardown, and its teardown behaviour goes untested.

What I want to pin down is the user-visible close flow. A click on `R.id.btn_closePage` should finish the page, so `isFinishing()` becomes true. After the lifecycle completes, the page should no longer appear in `DataCheckUtil.Companion.getInstance().getActivitys()`. That list is probably where the library tracks open pages, and a destroyed page left in it would leak. Per the comment I'm adding, the close button is also meant to tell the popup's web page that the calls it waits on were cancelled. I won't assert that part here; I only check finishing and removal from the list.

To drive the lifecycle I keep the `ActivityController` returned by `setup()` and read the page through `controller.get()`. After the click I call `pause().stop().destroy()` on the controller. That is the least disruptive option. Recreating the activity or calling `onDestroy` directly would skip the ordered callbacks the real code probably depends on, such as unregistering in `onDestroy`. `performClick()` alone only marks the activity as finishing under Robolectric and does not destroy it. That is why the explicit destroy is needed before checking the tracking list. I need to import `ActivityController` and `DataCheckUtil`.

The token bridge test gets the same controller treatment and ends with a full teardown, so no page stays registered across tests. Otherwise the list check in the other test could depend on test order. I'm deliberately asserting on this specific `page` instance, not on the list being empty. Other activities, like the host activity, may legitimately still be registered there. No production code changes are planned alongside this. If the list check fails, that points at the page's destroy path, and it needs a look.